The device's media index used by the tests and by the launcher that runs the app in Robolectric marks only files ending in ".jpg" as images. PNG, WebP, ".jpeg" and upper-case names show up as documents. It also answers a query on the Images collection with every file. The app should see a real device's view instead: common image files count as images, and the Images collection lists only those.

Today the query method of DeviceMediaStore walks the list of files and picks the media type from one check, whether the name ends with ".jpg". Everything else becomes MEDIA_TYPE_DOCUMENT. The skip condition filters on id, existence, the path argument and the "!= 1" selection, but never on the collection the URI names, so a query on the images URI also returns PDFs and other documents. Once the launcher installs this index with the user's own files put into Download, it matters. The user may pass a ".png" or "IMG.JPG", and the app would file it wrongly or see non-images in its picker.

I compute an image flag once from the lower-cased name, matching jpg, jpeg, png and webp. I derive mediaType from it and reuse it to skip non-images when the URI path contains "/images/". Checking the path is simpler than matching URI authorities or volume names, and it covers both the collection URI and by-id URIs under it. The Files collection still lists everything. The ids stay the list position plus one, so by-id lookups do not shift when a document is skipped. Tests should pin down that an upper-case ".JPG" and a ".png" count as images, that a document never appears on the images URI, and that the Files URI still returns it. The class comment should also mention the start and the images-only collection.